The per-level counters in Game are stored in a static array called `inventory`, and a flag `hasInventory` says whether they are present. They are not an inventory. They count kills, hits taken, coins picked up, specials used, waves and checkpoints for the current level. The name misleads anyone who reads the level-end bonus, the checkpoint save and restore code, or the results test, and it invites people to use the array for items. The counters and their flag should have names that say what they hold. Behaviour, save layout and the values stored must stay exactly as they are.

In Game, a static `int[6]` named `inventory` is reset to a fresh array whenever level play starts, and `hasInventory` is set to true at that point. The flag is cleared in the broader reset, next to `hasShield`, `hasSpeed` and `hasRage`. The doc comment already says what the slots are: 0 kills, 1 hits taken, 2 coins picked up, 3 specials used, 4 waves, 5 checkpoints. Several places write to them. `saveProgress` bumps slot 5, `dropItem` adds coins to slot 2, `onUnitHit` bumps slot 1, the special attack bumps slot 3, and the kill loop bumps slot 0 and adds `KILL_COINS` to slot 2. The level-end code reads slot 1 to decide the 10 % no-hit bonus. Nothing anywhere treats the array as items, so the name is simply wrong.

I want to rename rather than restructure. One option the code suggests is splitting the array into named fields such as kills and hitsTaken. That would force a change to SaveState's fixed `saveValues[7..12]` mapping and to every indexed access, for little gain. The comment already documents the indices, so I'll rename the array to `levelStats` and the flag to `hasLevelStats`. I'll keep the length of 6, the index meanings and every increment exactly as they are.

The persistence path has to follow. SaveState writes the flag into `saveValues[6]` and, when it is set, copies the six slots into `saveValues[7]` through `[12]`. On load it reads the flag back, allocates a new array and fills it. Only the Java identifiers change there, so the layout of the saved record stays the same. Checkpoints saved before the rename should still load the same way. The test in LevelResultsTest reads `Game.inventory[1]` to choose the expected score, so it has to point at the new name. Because this is a plain rename of package-private statics, the compiler will report any other reference I miss. I still want a quick project-wide search for string or reflective uses, though I expect none.

Edge cases are the ones that already exist, and I must not disturb them. The flag is false after the reset, so a save taken then skips slots 7–12. Load reallocates the array only when the flag is set, and otherwise leaves whatever array is current. Slot 4 (waves) never seems to be incremented in this file. I leave that alone, because the rename is not the place to change what gets counted.

For tests, the existing level-results test already checks the no-hit bonus through slot 1. After the rename it should pass unchanged in meaning. A round-trip check would also be worth having: set each slot, save a checkpoint, clear, load, and confirm the six values and the flag come back. That pins down that the `saveValues` indices still line up with the renamed fields.